The hole cards at a seat look wrong. The player's own hand does not fan out at his seat; its cards can sit on one spot. At a showdown, other players' hands never turn face up. Folding gives no visible sign on the cards. Joining or reconnecting mid-hand makes the cards simply appear instead of being dealt. Sending the same cards again resets the hand. Each seat's hand should be laid out from the seat's size, dealt card by card, turned face up when shown, and left face up but dimmed after a fold. Taps on the seat must still open the player's profile.

Right now `addToLayer` and `insertIntoLayer` put the hole cards view inside `cardLayer`, an empty `Group` above the chip view. The view's layout reads its parent's size, and that group is empty. So the cards are laid out against the wrong bounds, which probably explains hands where two cards share one x position. `setCards` always queues a `PlayerCardsAction`, even when the seat already shows those exact cards. `dealCard` ends in `updateCards(duration)`, which refreshes the whole hand at once. `applyAction` updates balance and `inGame` and does nothing else to the cards.

For the layout, I keep `cardLayer` as a z-order marker and add the view to the seat itself, so it sizes against the seat. `addToLayer` appends the view on top of the seat. `insertIntoLayer` uses `addActorAfter(layer, view)` so the view stays right above the layer and below whatever is animating. Because the view now sits over the chip, I make it `Touchable.disabled`; otherwise it would swallow the tap that opens the profile. Reparenting the layer's children somehow would be the other option, but going by the seat is simpler and matches how the layout works.

`setCards` becomes a no-op when the seat already shows the same ids, in the same order and with the same length. That stops a repeated state message from tearing down a dealt hand. After the `PlayerCardsAction`, I queue a call to `holeCards.runActions()`, so a hand revealed at showdown flips face up. The call is guarded against `holeCards` being null, since a null `cardIds` may still leave no view.

For a hand already under way when the seat receives a full game state, I add `showDealtCards`. It records whether anything will change, which is false for null or identical cards. It then sets the cards, and if they are new it deals them at zero duration and plays the seat's deal animation. `PlayerManager` should call this instead of `setCards` for the game-state snapshot.

`dealCard` should deal only this round's share: half of the hand, which is one card for Hold'em and two for Omaha. It calls `dealNextCard(duration)` that many times, so two calls place the whole hand. `SeatDealCallback` should play the deal animation rather than just refreshing the layout. `Card` needs a few supporting changes:
- MAIN cards with a face should start face up.
- `animateScale` should take a duration and animate `cardScale`, going back to the layer's scale when given a negative value.

In `applyAction` I detect a fold only as a transition from in game to out of game, so later actions from an already folded player don't replay it. On that transition I call `animateReveal()`. I still need to check that `HoleCardsView` has `runActions`, `playDealAnimation`, `dealNextCard` and `animateReveal` with the behaviour I assume.

The table test should pin down several things:
- The player's own cards turn face up with no two neighbouring cards at one x.
- Others' cards stay face down with id -1.
- After a fold his hand stays face up with alpha 0.55.
- The opponent's hand shown at the end gets real ids and turns face up, spread apart.
- The next hand's pre-check still works.